In PoiAndPathOverlay, the code that thins out path points before drawing uses local variable names that break Java naming conventions and contain a misspelling. The previous-point locals are capitalized like class names (PrePoint, PrePoint2), and the collinearity check calls its slopes "slop1" and "slop2". This makes the geometry harder to read, invites confusion with type names, and trips style checks. Rename these locals to conventional, correctly spelled names so the intent is obvious. Drawing and point-filtering behaviour must stay exactly the same.

The point-filtering loop in this overlay turns each MapLinePoint into a screen Point and compares it with earlier points in pointArray. When i is 1, it looks at pointArray[0]. Otherwise it looks at pointArray[nPointNum - 1], and also at pointArray[nPointNum - 2] when nPointNum is greater than 1. Points that land on the same screen pixel as the previous one get setFlag(zoomLevel, false). When three consecutive points are collinear, the middle one (found through nLastPointIndex) is flagged off. The locals holding those earlier points are named PrePoint and PrePoint2. A capitalized name reads like a type, which is confusing right next to the Point class.

isPointsOfOneLine has the second naming problem. It computes slop1 from point1 and point2. It returns false if that is zero. If slop1 is at most 1, it compares against the slope to point3 and an integer offset along x. Otherwise it inverts slop1 and works in the y direction. It then treats the points as collinear when the slope difference is under 0.1 and the absolute offset is at most 2. "slop" is a misspelling of "slope", and a reader has to stop and work out what it means.

I'm treating this as a pure local rename: PrePoint to prePoint, PrePoint2 to prePoint2, slop1 and slop2 to slope1 and slope2. Each name is scoped to its own block, and the i == 1 branch and the else branch each declare their own prePoint, so there are no collisions. I could also restructure the duplicated previous-point lookup or pull the slope maths into a helper, and the code does invite that. But that would risk changing the thresholds, the integer casts or the order of the early returns. The point here is readability with zero behavioural change, so I'm leaving the logic alone. That includes the reassignment of slope1 to 1/slope1 in the steep branch, the (double) casts, and the (int) truncation in the offset.

I need to rename every use in each block, including the argument list passed to isPointsOfOneLine, which becomes prePoint2, prePoint, screenPoint in the same order. Swapping that order would silently change which point is the anchor. The comments, including the Chinese ones about skipping coincident points and detecting three points on a line, stay as they are. Whether the same capitalized or misspelled names appear in other overlays or helpers still needs a look; if they do, they should get the same treatment for consistency.

Since behaviour must not change, a test should pin down what isPointsOfOneLine returns for a few cases:
- horizontal and vertical point triples, which hit the early-false paths;
- a shallow line and a steep line, where all three points lie on one line, which exercises both branches;
- a triple just outside the offset tolerance.

It should also check that the flags the filtering loop sets for a short path are the same at a given zoom level. That covers points that coincide on screen and a collinear run where the middle point gets turned off.